The activity advertise presenter still points at the old provider URI holder and the old base presenter package. The project is moving content URIs into one holder and base presenters into one package. This presenter has to follow so it builds and keeps observing activity changes.

ActivityAdvertisePresenter extends BasePresenter3, which it currently imports from com.teltano.mvp.presenter.impl. In initUIData it calls registerContentObserver on ProviderUris.ACTIVITIES_URI. Other presenters and controls are switching to ProviderUris2 and to com.teltano.mvp.presenter.base.BasePresenter3, so this file has to switch as well. If it keeps the old imports, it probably won't compile, or it will watch a URI that nothing notifies any more. The fix is to swap both imports and use ProviderUris2.ACTIVITIES_URI. I am not adding an alias or a forwarding constant, because every other caller moves directly and a shim would keep two sources of truth alive.

What matters is that the observed URI is the same one the activity provider notifies on. If it is, onContentChange still reloads counts and advertises. I should check that ProviderUris2 defines ACTIVITIES_URI with the same value, and that onContentChange here doesn't compare URIs by reference against the old constant, the way ThemeTagPresenter does. A test should confirm that a change notified on ACTIVITIES_URI still triggers a reload.